Four new currencies need to be supported. Their id constants are being added in CurrencyIds, but anything that enumerates every currency still sees only ids 1 through 31, so the new currencies would silently be left out. They need to appear everywhere all ids are listed.

CurrencyIds keeps a private array, ALL_IDS, that lists every id from 1 to 31. Its doc comment says it must list every id declared above and that each new id must be added here too. getAllIds hands out a clone of it. Defining the four new ids, 32 through 35, as constants does nothing on its own for callers that iterate over getAllIds. The fix is to extend ALL_IDS so it covers them.

I could compute the array by reflecting over the constants. That would change how the class works well beyond this need, so I'm keeping the hand-maintained list the comment describes. Callers that size things from the id count, or assume a maximum of 31, probably need a look. A test should check that every int constant in the class appears in getAllIds exactly once with no duplicates, and that changing the returned array does not affect later calls.